The EPUB viewer fragment no longer builds against the current session and popup APIs. The share text reads the book title and author from session data that is now held somewhere else. The highlight and share calls pass a content id through an accessor that has been replaced. The popup holder's window may now be absent. The viewer needs to compile and to behave as it did before: sharing, highlighting, dismissing popups and back-press handling should all keep working.

The fragment currently builds the share text from EpubSession.contentData's title and author_name. It passes EpubSession.contentId() both to the call that records a selection, next to the user id, book id, text index and href, and to the share request. Popups are dismissed through popupHolder.dismiss() on a zero-delay handler post. The back-press check reads popupHolder.popupWindow.isShowing directly. These calls now probably clash with EpubSession and the popup holder. The session seems to expose its data as contents and the identifier through getSessionCode(). popupWindow looks to have become nullable, perhaps because it is created lazily, and the holder's own dismiss helper may no longer exist.

I am switching to the new names and not adding compatibility shims to EpubSession. The fragment is just a consumer, and aliases would keep two names alive for the same thing. For the popup I call dismiss through a safe call on popupWindow. In handleBackPress I compare isShowing == true, so a null window counts as "not showing" and the method falls through to its existing branch for when no popup is open. The title and author were already read with safe calls, so a missing contents still yields the literal "null" in the share text, as it did before. I am leaving that behaviour unchanged.

Before relying on this I still need to confirm two things: that getSessionCode() returns the same identifier the highlight and share endpoints expected from contentId(), and that the new session and popup members have the types these call sites assume. Tests should check three things. Back press with no popup created must not crash. dismissPopup must be a no-op when the window is null. The share text must carry the title and author from contents.